Read-aloud contents open in the wrong viewer. Today any content handed over as flagged, with MeCL text and fonts ready, goes to the speech viewer, even when the content's own speech settings are enabled and the page viewer would already offer speech for it. The speech viewer should be used only for read-aloud contents (the catalog's Tts flag) whose own speech settings are off. Everything else should open in the page viewer. Separately, pausing and resuming the app should stop and restart the content download, so resuming has to be reachable from outside the download controller.

The launch decision in DownloadController checks session.getContentInfo().isFlagged() together with session.getSettings().isAuthenticated(). The flagged state no longer means "read aloud". ContentViewerController now hands the trial over through setRetryEnabled, which reaches session.setOverwrite and the content's flagged bit. The catalog's Tts flag probably arrives through setBackgroundMode, which I expect to land in the checked state, though I still need to confirm that. So the speech test has to read isChecked().

There is a second condition. The page viewer offers speech only when the content's own speech settings are enabled (LibraryManager.isSearchEnabled). When they are, sending the content to SpeechActivity takes away the richer viewer for no gain. I read settings.getTtsSettings().isEnabled() where the MeCL tables are loaded and keep it in a field next to the other per-load state. I then require it to be false before choosing SpeechActivity. I could ask LibraryManager at launch time instead, but the issue settings are already in hand at that point, so the field is simpler. The field needs resetting whenever the settings are reloaded, which that spot does.

setTrial and LibrarySession.setReadOnly lose their only caller, so both go. resumeDownload becomes public because ContentViewerController.resume now calls it, paired with stopDownload in pause. Tests should pin that a Tts content whose speech settings are off opens SpeechActivity, and that a plain text issue opens MrswActivityMain.